In the butler service record screen, the bitmap variables for the status icons have swapped names. The one called `on` holds the "off" drawable and the one called `off` holds the "on" drawable. This happens in both the header setup and the row `getView`. A warning comment is the only thing keeping the two places consistent, and the status comment in `getView` describes the states in terms of the wrong names. Rename things so each bitmap's name matches the image it holds and the comments read correctly. What users see on screen must stay exactly the same.

Right now `onCreate` decodes `R.drawable.off` into a variable named `on` and `R.drawable.on` into one named `off`. It then puts the first on `imgageView5` and the second on `imgageView6`. `getView` repeats the same inverted pairing for the four row indicators. Any branch that reads `setImageBitmap(on)` therefore shows the off image. The code renders correctly only because both places invert the names the same way. The comment above the header block admits this and asks that both places change together. That is a trap for the next person who edits either spot.

The cause is just naming. The drawables and the branch logic are fine. I want the fix to change no pixels. I will rename the variables after the resources they decode, `offBitmap` for `R.drawable.off` and `onBitmap` for `R.drawable.on`. Then I will update every use so each ImageView gets the same drawable it gets today. I could instead swap the resource IDs and keep the short names `on` and `off`. But that would mean touching every branch anyway, and a bare `on` still reads like a boolean. The `Bitmap` suffix makes it clear these are images. Once the names are honest, the warning comment is not needed, so I drop it.

In `getView` the mapping has to stay the same, branch by branch. Status 1 lights the first indicator. Status 10 lights the second and status 20 the third, with the rest off in each case. Statuses 100, 5 and 200 leave the first three off and put `ok` on the fourth. Only 5 and 200 also touch `main_butler_hsr_route_list_textView10`. Status 0 turns all four off. Under the new names, every old `on` becomes `offBitmap` and every old `off` becomes `onBitmap`. If I mix up a single branch, one status shows the wrong indicator, so I have to work through it mechanically. The status comment also needs fixing. It says code 0 and unlisted codes leave all four "in the on state", which was only true of the old variable name. Code 0 actually sets the off image. Unlisted codes match no branch and keep whatever the view already has. The corrected wording should say "off, or the layout default".

That fallback for unlisted codes is worth a second look while I'm here. Whether `v` can be a reused row depends on how the adapter handles `convertView`, which I still need to check. I am not changing that behavior in this edit. It is a rename only.

The same naming pass covers other screens too. In the movie detail download tasks, `mIcon11` becomes `bitmap`. In the store menu, a `getJson` parameter named `url` actually holds a JSON result string, and an adapter is named `album`. None of these renames changes behavior, and they are independent of this file. Here I only need to catch every reference in both methods. The compiler will flag any I miss, because the old names no longer exist.

For a test, I would pin down the drawable shown for each status. For rows with ostatus 1, 10, 20, 100, 5, 200 and 0, assert which indicator shows the on image, which show off, and when the fourth shows ok. Also assert that the header's fifth and sixth images show off and on respectively. Those assertions should pass the same before and after the rename, which is exactly the guarantee I want.